The split-audio-segment options sheet, with rename, restore and delete, no longer fits the bottom-sheet base class. It now takes a type argument, and its option items use renamed resource parameters. The dialog needs to build again and still show its three options, with delete drawn in red. A test should cover it, as it does for the other option dialogs.

SplitAudioSegmentOptionDialog extends AnchorBottomSheetDialogFragment with no type argument. It maps each Option to an Item.Option using the named arguments icon and textColor. The base class is now generic, and Item.Option probably takes iconRes and textColorRes, so this dialog has fallen out of step. The dialog has no result payload to carry, so I'll pass Any? as the type argument. A more specific type would promise something the dialog doesn't use.

The mapping logic stays the same. RENAME and RESTORE get only an icon. DELETE keeps R.color.redDeleteColor as its text color, which the comment calls out. Only the argument names change. I should check what the other subclasses pass as the type argument so this one matches. I'm adding a case to OptionDialogsTest that sets a single untitled section holding Option.values() and asserts that shownRows returns 3. That pins down that every option still renders.